The sprite duration tool panel still refers to the adapter and its items by the unclear names `h_2` and `a_2`. Neighbouring code already uses `OptionAdapter` and `AdapterItem`: the shared option click listener declares itself against `AdapterItem?` but overrides with `a_2?`. The panel should use the readable adapter and item types consistently, as the composer view, trim panel and video library panel are meant to. This makes the quick option wiring (play/pause, undo, redo) easy to follow and keeps one type name across these panels. Behaviour must stay exactly as it is.

Today the panel imports `a_2` and `h_2` from the adapter package. It builds its quick option adapter with `h_2()`, then fills it from `createQuickOptionList()`. It sets `itemClickListener` to an `OptionAdapter.OnItemClickListener<a_2?>` that forwards to `onQuickOptionSelected(a_2?)`, and installs it on the `HorizontalListView`. The companion's `@JvmStatic` helper `j(panel, item: a_2?)` also forwards to `onQuickOptionSelected`. So the panel already talks through `OptionAdapter`'s listener interface, yet names the concrete pieces with opaque identifiers. Meanwhile, `a1_2` and `b1_2` declare `OnItemClickListener<AdapterItem?>` while overriding with `a_2?`. That only reads correctly if the two names are the same type.

I plan to construct `OptionAdapter()` directly and type the listener, `onQuickOptionSelected` and `j` with `AdapterItem?`. Before swapping `h_2()` for `OptionAdapter()`, I still need to confirm `h_2` adds no behaviour of its own, such as a different view holder or selection handling. Otherwise the quick option list could render or react differently. The panel only calls `setItems` and `itemClickListener` and passes the object as the list's adapter. `OptionAdapter` is already used that way in the composer view, so I expect the swap is clean.

The signature change on `j` matters for callers, since `a1_2` routes clicks into it. Those callers now pass `AdapterItem?`, which should match. I'll update the other listeners and the composer and library panels in the same pass so no file mixes the two names. The comment about a null item or a non-`p_2` item mapping to -1 still describes the logic, so I'll leave it. A test should check three things. Clicking each quick option still reaches `onQuickOptionSelected` with the same item, both through the adapter listener and through `j`. A null item is still ignored. The module compiles with no remaining references to `a_2` or `h_2`.